The Weibo login code refers to SDK classes and methods through unreadable short names like b_2 with b() and c(). Call sites cannot be read, and it is hard to tell which value is the uid and which is the token. Use the SDK's descriptive token type and accessors throughout the Weibo login and share paths.

In LoginActivity.onTokenObtained, userManager.getWeiboToken() returns a b_2. The uid comes from b() and the access token from c(), and both go to passwordPresenter.loginWithAuth with platform "2". Nothing in those names says which call returns which field. AppPreferences, which stores sina_uid, sina_access_token and sina_expires_in, has the same problem. So do SettingRegistActivity, SettingLoginActivity, SettingAccountActivity, WeiboShareHelper and WeiboLoginPresenter.

I am switching all of them to Oauth2AccessToken with getUid() and getToken(). That includes AppPreferences' getter and setter, so its return type matches what the activities expect. I am not wrapping b_2 in a local adapter, because that would only add another layer over the same unclear names. Behaviour should stay the same: the same uid and token reach loginWithAuth. The preferences getter still always builds a new object, with null and -1 as defaults. A test should store a token and read it back through getWeiboToken(), then check that getUid() and getToken() return the stored uid and access token in the right order. The remaining com.sina.weibo.sdk.d.b_2 users API still needs a look.